The LiveData observer base class in the sdk arch core package is called `ResultCallback2`. That name says nothing about what it does, and the "2" suggests a leftover second version. It is used across activities and view models in Kotlin and Java: facility settings, profile, privacy selection, challenge screens and the heart-rate view model. It observes a `Resource` and dispatches to success, error and loading handlers, so it should be called `ResourceObserver`, and every caller should use that name. Callers must behave exactly as they do now.

Today every screen that watches a repository or view-model `LiveData` of `Resource` passes an anonymous subclass of `ResultCallback2<T>` to `observe`. In this activity there are several: `updateUserPrivacy`, `leaveFacility` and its nested profile refresh, `updateCustomPrivacy`, and four observers in `fetchData` for facility config, facility info, facility status and the custom privacy policy list. Each overrides `onSuccess(data)`, and some override `onError(data, message)` or `onLoading()`. The class itself is fine. Its name is the problem: it reads like a generic callback, and the "2" gives no hint of what separates it from anything else. `ResourceObserver` says what it is, an `Observer` over `Resource` values. I am renaming the type and nothing else.

The code leaves room for a softer route. I could keep `ResultCallback2` and add a Kotlin typealias, or a deprecated subclass, so callers can move over gradually. I'd rather not. Java callers such as the two challenge activities cannot see a Kotlin typealias. A leftover subclass would keep two names alive for the same thing, and that confusion is exactly what I'm trying to end. The number of call sites is manageable, so I'll rename the class in the sdk core package and update every import and every `object :` or `new` expression in one pass.

Besides this activity, the callers to update include `NewProfileActivity`, `SelectPrivacyActivity`, `HrViewModel`, `ChallengeTeamParticipantsActivityNew` and `ChallengeStandingsIndividualActivity`, and probably other files I still need to search for. `HrViewModel` is worth noting because it doesn't go through `observe`. It hands the observer to `MediatorLiveData.addSource`, which works because the class is an `Observer`. The renamed class must keep that supertype. The class definition and its file in the sdk module also need a look, along with any KDoc, proguard rules or string references that spell the old name.

Several things have to survive unchanged. Generic arguments stay as they are, including nullable ones like `Boolean?` in the profile update and `HrViewModel`, and `kotlin.Pair<UserProfile2, Boolean>` from `zipResourcesPair` on the Java side. The Java overrides are declared `public synchronized void onError(...)`, so the `onError` signature, a nullable data value plus a message string, must stay exactly the same or those overrides will stop compiling. The same goes for `onSuccess(data: T)` and `onLoading()`.

Behaviour in this file should not move at all. In `updateUserPrivacy`, a `false` result is still routed to `onError(false, "")`. In `leaveFacility`, a false result still ends up in the error path with an empty message. A failed profile refresh still finishes the leave, because the facility data is already deleted. The `fetchData` observers still fill `userPrivacyCheck` and `customPrivacyCheck` and mark `dataLoaded` entries. The existing comments describe those paths and remain accurate. I'm deliberately not touching any of that logic, so the change stays a pure rename that is easy to review.

For verification, the main check is that the whole project compiles with no remaining reference to `ResultCallback2`, in both Kotlin and Java sources. If the sdk module has unit tests for the observer, they should be renamed to match. They should still confirm that a success `Resource` calls `onSuccess` with the data, an error calls `onError` with the data and message, and loading calls `onLoading`. A test should also confirm that the observer still works as a `MediatorLiveData` source. That pins down the contract every caller here depends on.